The app has no way to notice when the main thread hangs, so freezes that users hit never reach us. I want it to watch the main thread for stalls while it runs and, at each launch, upload any hang reports left from earlier sessions, without slowing startup. The startup class must also keep compiling against the reorganised packages for app config, domain checking, the cache store and URL validation. Its pointer-log setup must match the renamed flag that decides whether re-queued logs are saved, or failed uploads will be lost on restart.

Right now `AppClient` imports `AppConfig`, `DomainChecker` and `CacheStore` from `c3` and `UrlValidator` from `u2`. Those classes now live in `app.bridge`, `common`, `app.store` and `app.util`, so I only need to repoint the imports. After restoring saved entries, `onCreate` sets `cacheLoaded = true` on `PointerLogSender` and `PointerV2LogSender`. The upload callbacks now check `persistEnabled` under the class lock before calling `saveLogs()`, so these two assignments have to use that name. I keep them where they are: after the restored entries are back in the list and before `addLog` runs at the end of `onCreate`. That placement is what stops a save from overwriting the cache before it has been read.

For hang detection, I start a reporter on a background executor right after the Bugsnag start block, with no initial delay and every 500 milliseconds. I use a fixed delay rather than a fixed rate so a slow check cannot make runs pile up. The upload of earlier reports goes onto the same executor so `onCreate` never waits on the network. One thing still needs a look: if that executor has only one thread, a long upload holds up the first checks. That may be acceptable, but I want to confirm it. This also needs `TimeUnit` imported.

For tests, one should check that logs re-queued after a failed or non-2xx upload are saved once startup has finished restoring the cache. That would catch a flag that is never set under its new name. The existing pointer-log flow, where v1 and v2 logs are posted to the config's API domain, should keep working with the moved imports.